The guide screen where a user chooses their account kind is tested today only for whether its Next button turns on once a choice is made. Nothing checks that the Personal, Department and Company options and the Next button actually show their proper labels. A screen with blank or wrong labels would still pass. The test should catch that.

Right now the guide test signs in, opens the guide through Bundler.guideToSelectUserKindActivity(), asserts that btnGuideToSelectUserKindNext starts disabled, then clicks the department option and checks the button becomes enabled. That covers the enabling logic but none of what the user reads. I want assertions that llGuideSelectUserTypePersonal, llGuideSelectUserTypeDepartment and llGuideSelectUserTypeCompany show the personal, department and company strings, and that the Next button shows the next string.

The options are layouts, not plain TextViews, so reading text by id won't do. I'll use Screens.word on each view, which the neighbouring tests in this batch also use to get the label a row or card carries. I'll compare against guide.getString(R.string...) rather than literal text so the check follows the resources and doesn't break on wording changes. That means importing com.lorbedor.R. The label checks go right after the disabled-button assertion and before the click, so they pin down the screen's initial state.